The wallet-bind step in PayTest's pay-method flow does not reliably build or check the right thing. The wait for the wallet app reads `screen` inside a lambda while `screen` probably gets reassigned later in the test. The step should always inspect the intent started by the pay-method select screen.

Right now, after tapping "添加钱包" in the latest dialog, the test polls `shadowOf(screen).peekNextStartedActivity()` inside the `waitFor` lambda. It then pulls the bind intent from `shadowOf(screen)` and asserts an ACTION_VIEW with a `dcep://wallet/bind` URI that carries the `gaspayapp://pay/dcep/return` callback. My guess is that `screen` is a local that is reassigned further down, for example when the flow returns from the wallet app. If so, it is not effectively final and the lambda cannot capture it, so the test does not compile. If it is a field instead, the lambda would read whatever `screen` points to when the wait is polled.

The simplest fix is to copy the current screen into an effectively final local of type PayMethodSelectActivity, named `first`. I use it for both the wait and the `getNextStartedActivity()` call, so the peek and the fetch both look at the same shadow activity. I don't want to restructure the later reassignment, because other steps probably depend on it. I'll leave the intent assertions as they are.